The extension installer has a `main` method, but it is empty, so running the class from the command line does nothing. We want it to work as a standalone tool. It should take two arguments, the application server folder and the folder holding the extensions. From those it should find the server's data source and the deployed system EAR, then install the extensions. That way extensions can be applied outside the GUI/update flow, for example from a script.

Right now `SkWExtensionInstaller.main` has an empty body. The only way to install is to build the installer through its constructor (EAR file, extensions dir, DataSource, MsgHandler, DBErrorHandler) and then call `execute`. A command-line run would need the same inputs, but the only things available there are paths. The `Server` abstraction already covers that gap. `Server.instance(home)` finds a JBoss install by checking for lib/jboss-system.jar, and it throws IllegalArgumentException if none is found. `loadDataSource(msgHndl)` fills in the data source, and `getDeploymentDir()` points to where the EAR lives. I'll rely on these rather than parse the datasource XML myself in `main`.

The plan is to create a `DefaultMsgHandler` and pass it to both `loadDataSource` and the installer, so all messages go through one place. I'll use `ApplicationServerUtil.getSystemEar(server.getDeploymentDir())` to find the EAR. I'll pass a `DefaultDbErrorHandler` for script failures, because there is no user present to answer RETRY/IGNORE/ABORT. Then I call `execute(false)`; I still need to check in `execute` what that flag controls. Missing arguments will show up as an ArrayIndexOutOfBounds, and I'll note the expected arguments in the Javadoc. I also need to check what `getSystemEar` does when no EAR is found. A test should confirm that an unrecognized server folder fails clearly, and that a valid JBoss home plus an extensions dir leads to `execute` on the EAR found there.